The course list row binding still reads the view model's old `icon` and `subtitle` fields. The course item view model now exposes these values as `imageUrl` and `intro`, so the row no longer matches its model. The binding should read the current fields so that each course row keeps showing its image and its introduction text.

For the 0x32 dirty bit, `CourseItemBinding` reads `viewModel.icon`, an `ObservableField<String>`, and registers it in slot 1. For the 0x34 bit it reads `viewModel.subtitle` and registers it in slot 2. Each value is read with `get()` only when the field is non-null. The view model now names these fields `imageUrl` and `intro`. Sibling bindings get the same rename: `CourseDetailBinding` moves to `intro`, `name` and `checked`, and the res item binding moves to `iconRes`. I point the two reads at the new fields and update the comments to match.

I keep the local variable names, the dirty masks and the registration slots as they are, so nothing changes in listener routing or in when a rebind happens. A null view model or a null field still leaves the value null. The layout XML and the view model probably need to agree on these names, so both still need a look. A test should confirm that changing `imageUrl` or `intro` marks the binding dirty and updates the row, and that a null view model binds without crashing.